The playlist manager misbehaves in three places. A cancelled expansion reports the cancellation but then keeps going instead of stopping. After a successful expansion, the audio service is handed the original, unexpanded playlist instead of the expanded result. A playlist load that fails without being cancelled returns nothing but never marks the status as a loading error. Each outcome should be reported accurately.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but then nothing stops the method, so it falls through to the code after the if/else chain and keeps working on a cancelled job. I need an early `return` there. In the same block, on success I call `AudioService.onPlaylistExpanded(playlist_to_be_expanded)`. That passes the source playlist, but the listener has to see the result, so I will pass `new_playlist` and update the comment to match. The call still happens before currentPlaylist is replaced and before PLAYLIST_EXPANDED is built, so that ordering stays the same.

In the load path, `loader.isCancelled() || loader.hasFailed()` simply returns null, so a real failure leaves whatever status was set before. I will split the check so that a failure that is not a cancellation sets ERROR_LOADING first, and a cancellation still just returns null. Tests should check three things: a cancelled expansion broadcasts once and does nothing more, the audio service gets the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled one does not.